Several files import Fetch's `com.tonyodev.fetch2.database.DownloadInfo` under the alias `FetchDownload`. Readers then meet a type name that exists nowhere in the library, and it sits next to the real `Download` type. The class should appear under its real name so usages are clear and searchable.

In this file, `copyToDownloadInfo(download: Download, downloadInfo: FetchDownload)` takes Fetch's `DownloadInfo` through an import alias. The method name and its doc comment already say "downloadInfo", so the alias only hides the real type. It also looks close enough to `Download` to invite confusion. The same alias shows up in the entity write adapter's cast and in `ActionDispatcher`'s `List<FetchDownload>` cast. I'll drop the alias and import `DownloadInfo` directly in each of these files so the naming is consistent across the project.

Before doing that, I need to check that no other `DownloadInfo` is imported into these files. Some other alias in the codebase might exist exactly to avoid such a clash, and if one turns up here I'd have to keep an alias or qualify the name. Other files that still use `FetchDownload` probably need the same treatment. A separate check is whether the alias leaked into any public signature that callers name directly.

This is purely a rename of the referenced type, so behaviour doesn't change. A compile plus the existing download and removal tests should be enough. No new test should be needed.